When the farmer profile form changes district or sub-district, the village dropdown still shows the old villages. The same happens with the town dropdown while a new town list is loading. Each dependent dropdown should empty as soon as its parent selection changes, so a user cannot pick a place from the wrong district. The CHC profile form has the same problem and needs the same fix.

In UpdateFarmerProfileFragment, the district and sub-district response handlers clear blockListId, vilageList and vilageListid, then build fresh adapters for the next spinner. The village spinner keeps its existing ArrayAdapter, which probably wraps vilageList. Clearing the backing list without telling the adapter leaves the spinner showing stale rows until something redraws it, and an ArrayAdapter whose data changed without notification can misbehave on the next layout. The town path has the same gap. townListid is cleared before the request, and a comment says the spinner keeps its old adapter until the response arrives, so the stale towns stay visible and selectable during the call.

The smallest fix is to call notifyDataSetChanged on the spinner's current adapter right after clearing the lists, and only when getAdapter() is not null, because on first load there may be none. Setting a new empty adapter would also work, but it would throw away the adapter the later code expects to reuse. Whether the town adapter wraps townListid or some other list still needs a look. ChcUpdateProfileFragment needs the same change. A test should change the district and check that the village and town spinners report zero items before any response arrives.